Where a group or thing unexpectedly comes back null, the Crashlytics breadcrumb goes through a one-letter method, `c(...)`, whose meaning is unclear. It should use the SDK's documented `log` call so the message reliably appears in crash reports. Separately, the session base class's user-id accessor is being renamed, and every activity, fragment and adapter that reads the user id must keep working under the new name.

In the group dashboard, `getGroup()` and the later null check both call `FirebaseCrashlytics.getInstance().c(...)` with "Group is null in class = " plus TAG before reloading from `AppStore` or finishing. `ConnectConfigureActivity` does the same with "Thing is null in class = " plus logTag. The name `c` is unclear and is probably not the call that records a breadcrumb, so I switch these to `log(...)`, the SDK's method for attaching a message to the next report. I keep the message text and the control flow around it: the reload from `AppStore.getGroup`, and `finish`, `onBackPressed` and return. Only the logging call changes.

The other part is the accessor on `SessionActivity` that returns `this.userId`. I rename it to `getInstance()` and update every caller, including `pollGroupState`, `sendDesiredState` and the routine, room, share, bind and connect flows. The method still returns the stored user id, so request arguments and the sha1 keys in `ConnectConfigureActivity` and `WiFiSelectActivity` keep their values. The rename is risky. Any subclass that already has its own `getInstance`, or any caller I miss, either fails to compile or quietly resolves to another method. A full build is the real check, plus a test that each API call still gets the same user id string as before.